The call list adapter builds all its status, rating, call-type and verified icons through a small in-house icon helper package instead of the Iconics library that its views already use. The rest of the app is being moved onto shared library and component types. This adapter should be moved too, so the in-house wrapper can stop being a dependency. The list should look exactly the same afterwards: the same FontAwesome glyphs, sizes and colours for each status code, rating state, rank and quantity. That includes the invisible placeholder that keeps rows aligned.

Today the adapter imports IconBuilder, IconColor and IconSize from a local icons package. In the status switch it builds each status icon by chaining size, color and icon onto an IconBuilder. Case 0 is an alpha-0 square at size 10 that keeps the slot width. Case 1 is a green phone. Cases 2 and 5 use phone_slash at size 12, and case 5 is also flipped on both axes. Case 4 is a red times, case 40 a red ban, and the default a red times_circle. The same pattern builds the 8-size rating dot, which is green or grey depending on isActive(). It also builds the 13-size call icon, which is phone_volume for rank 3 and video otherwise. The verified icon is different. It mutates the drawable it already has, via getIcon().icon(...).color(new IconColor(...)).

The views are IconicsImageView, and the glyphs already come from the Iconics FontAwesome typeface. So the in-house builder is probably a thin wrapper over the library's own drawable with its own colour and size value types. The cleanest route is to use IconicsDrawable, IconicsColorInt and IconicsSizeDp directly. Every call site keeps the same chain shape (context, size, color, icon), and only the type names change. That keeps the edit mechanical and easy to review. I prefer this to adding a new helper method in the adapter, or routing through the G component. Both would introduce new surface for no gain, when the library API is already a fluent builder.

The verified icon is the one spot that is not a simple rename. getIcon() returns whatever drawable the IconicsImageView holds. Its color(...) call has to receive the library's colour type, so the old IconColor there would probably stop compiling once the builder is gone. Switching it to IconicsColorInt keeps the in-place mutation the comment describes. Quantity 1 still gets a green check_circle1, quantity 2 a red times_circle1, and anything else hides the view with GONE.

Units are the edge I have to be sure of. I am mapping IconSize to IconicsSizeDp. That is only correct if the old helper interpreted its number as dp. I still need to look at the helper to confirm it wasn't pixels, or every icon would change size on dense screens. Colours are full ARGB ints, so IconicsColorInt carries them over unchanged. That includes the 0x00FFFFFF placeholder, which stays fully transparent. The ternary for the rating colour works the same because it just produces an int.

Other classes are being moved off old helpers in the same pass. For example, one activity switches to G and to ViewPump, and the video call activity switches to different call and UI helper packages. So this adapter is one piece of a wider cleanup. Before the icons package can be deleted, the rest of the project still needs a search for remaining users of IconBuilder, IconColor and IconSize. The build also still needs to pull in the Iconics core artifact these imports come from, not just the views and typeface modules.

A test should bind one row per status code (0, 1, 2, 4, 5, 40 and some other value) and assert the glyph, colour and size on statusIcon. For code 0 it should check that the drawable is transparent but still takes its size. It should check ratingIcon's colour for active and inactive items. It should check callIcon for rank 3 against another rank. For verifiedIcon it should cover quantities 1, 2 and another value, checking the glyph, the colour and the visibility.